The key handler works out whether an event is a key-down by calling an opaque helper, t6.o_2.E0, which hides what the check means. Readers should be able to see at a glance that this compares the event's type against a KeyEventType. That makes the key-down handling easier to follow and to maintain.

In the CallableReferenceAdapter key handling path, keyDown is computed by passing androidx.compose.ui.input.key.a_2.c(keyEvent) and the literal 2 to t6.o_2.E0. Probably E0 is just the equality check for Compose's KeyEventType inline class. The name tells a reader nothing, though, and the same catch-all class also carries unrelated helpers elsewhere, such as rememberSaveable, IntSize and resolveDefaults. I will call KeyEventType.equals_impl0 directly and import androidx.compose.ui.input.key.KeyEventType. I won't wrap it in a local helper, because the named library call already says what it does.

Behavior must not change. The same two arguments go in, and the branch that calls processor.j.mapKeyEvent, along with the rule that a key with no mapping is not consumed, stays the same. I still need to confirm that E0 really is the equals_impl0 equivalent and not some other comparison. A test should check that a key-down event reaches mapKeyEvent and that other event types skip that branch.